The view-binding classes look up child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android resource IDs live in the `R.id` nested class, so these references don't resolve to the generated resource constants. The bindings should refer to the real view IDs so they compile and bind against the layouts.

In `ItemViewEditAddressBinding.bind`, each child lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, and `id` still names the first missing view. The constants come from `R.ViewIds` or `sollelin.release.R.ViewIds`, but the standard generated resource class puts view IDs under `R.id`. I probably should not add a `ViewIds` alias. The fix is to point every reference at `R.id` and keep whichever qualifier, bare `R` or `sollelin.release.R`, each line already uses. Which `R` the bare name resolves to still needs a look at the imports.

The lookup order and the break-on-first-missing behaviour stay the same. Only the constants change. The same rename applies to the other binding classes: `PopupBranchInfoBinding`, `HolderCustomerAddressBinding`, `ViewHolderAddAddressBinding` and the remaining address-item bindings. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a view reports that view's ID name.